Client-side tests keep tripping over LinkedMouseClient's 300 ms toggle debounce. One helper sleeps 310 ms before every click, another polls in a sleep loop until the toggle takes, and a third resets the field by reflection inline. The tests are slow and inconsistent. Every test should get its controller toggle through immediately and deterministically.

LinkedMouseClient drops a second toggle that arrives within 300 ms of real time after the last one, and it tracks this in a static lastToggleTime. Each test works around it in its own way. ControllerWorld.click sleeps 310 ms before the client use. BeamClientRig.placeBeam loops on isActive, re-clicking and sleeping 100 ms between tries. ClientSideTest reaches into lastToggleTime by reflection and zeroes it. The reflection approach is the only one that is both instant and deterministic. Sleeping depends on wall-clock timing and makes the suite slower.

I'll move that reflection into one static method on TestHost, which every test already uses to boot the mod. It zeroes the field and wraps ReflectiveOperationException in IllegalStateException, so a renamed field fails loudly. The callers then drop the sleeps, the loop, and their InterruptedException declarations. placeBeam makes a single client use after the reset. The tests should confirm that the toggle activates on the first click.